The grid blink messages use the bare numbers 1 (row blink) and 2 (single-cell blink) as message codes. Those codes are repeated across the grid classes, in senders, in the handler and in the message-removal calls. Nothing ties them together, so a typo or a later renumbering could quietly break blinking. The codes should be named and shared in one place.

Right now AxGridEx builds its blink Messages with what set to 1 for a whole-row blink and 2 for a single cell. AxGrid and AxBaseGrid do the same. The handler in AxBaseGrid switches on those literals to restore nSaveBackColor and clear bBlink. clearData and the synchronized reset cancel pending blinks with removeMessages(1) and removeMessages(2). The numbers are only explained by comments, so every sender, the switch and every cancel must agree by convention alone.

I'll add BLINK_ROW and BLINK_CELL to AxGridValue, which already holds BLINK_TIME. Then I'll use them in every place the literals appear, in all three grid classes. This includes the switch cases, so the constants must be compile-time constant ints. The values stay the same, so behaviour does not change. A quick check should confirm that a row blink and a cell blink still revert after the delay, and that clearing the data drops any pending blinks.